Hilt_CreditsActivity reaches its injection plumbing through a local cast helper and holder interface in the `common` package, not through the Hilt runtime's own types. Field injection for CreditsActivity should go through Hilt's real internal API, matching the other generated activity and fragment bases.

Today the inject path in Hilt_CreditsActivity sets `injected` to true, then casts `this` with `Casts.unchecked` to `ComponentManagerHolder`. It calls `generatedComponent()`, casts the result to `CreditsActivity_GeneratedInjector`, and calls `injectCreditsActivity`. Both helpers come from `common`. The other Hilt_ bases are being moved to `dagger.hilt.internal.UnsafeCasts` and `GeneratedComponentManagerHolder`, so this class should use the same names. Otherwise two parallel cast and holder abstractions stay in the codebase.

I am only swapping two imports and the cast calls. The surrounding counter arithmetic, the branch on `next % 2`, and the rule that `injected` is set before the injector call all stay as they are. That ordering still keeps a nested inject from injecting twice. I still need to check whether anything else depends on the `common` types. A test should confirm that `injectCreditsActivity` runs exactly once per instance.